In the stop procedure, the local that holds the stack to remove from the player's inventory is named `_setstack`. That name suggests a stack is being set, but it is only the match template for a removal. It should be renamed to say what it is, matching the same clean-up in the other procedures, so readers are not misled.

Right now, when the entity is a PlayerEntity, the procedure reads ProvidedItemResearch from the player's capability into `_setstack`. It then calls the inventory removal method with a predicate that compares items by `func_77973_b`, a count of 1, and the container's crafting inventory. Nothing is ever set on that stack, so the name is misleading. It is also the same name used elsewhere for stacks that really are written back into a handler, as in WorldTickProcedure. I want to rename it to `_stktoremove`, the name the mana bag and nether forge procedures use for the same removal pattern. Those uses of `_setstack` that do write a stack back keep their name.

This is a pure rename. The local is effectively final and is captured by the lambda, so the lambda reference has to be renamed along with the declaration. Behaviour does not change: one matching item is still removed, matched by item only. The comment already notes that the capability stack is not cleared here. A test only needs to confirm that exactly one matching item is still removed.